The adjustment export has three problems. A failure while writing the export file is only printed, so the run looks successful and the caller never learns the file is missing or incomplete. The contract's end-of-validity date is read from the wrong column, so the exported term end is wrong. The fallback lookup of contract signatories, used when there is no linked commitment, matches on exercise only and can pick up people from other agencies. A write failure must now reach the caller and mark the export invalid, the correct end date must be exported, and signatories must be limited to the current agency.

The file-writing block in the export catches IOException, prints the stack trace and carries on. The `valido` flag stays as it was and the caller never sees the error. I want the failure to set `valido` to false and then rethrow the same exception. Only printing it, or only clearing the flag, would still let a caller that ignores the flag report success. Rethrowing inside the catch needs the enclosing method to declare IOException. That still needs a look, along with each caller, to check the exception is handled rather than swallowed again higher up. The comment near `atualizarCodigoAjuste` says exportar "only prints" a write failure, so I need to reword it to say the failure is rethrown. The comment's remark that the rows are already marked as sent before the write is still true, and I am not changing that ordering here.

For the contract, `setFimVigenciaDt` reads `DT_TERMINO`. The field is the end of validity, paired with `DT_VIGENCIA` for the start, so it should come from `DT_VIGENCIA_TERMINO`. The select feeding this result set probably needs checking to confirm it returns that column.

The `sql3` query on CONTABIL_EMPENHO_CONTRATANTE filters on `ID_EMPENHO IS NULL` and `ID_EXERCICIO` only. I add `AND ID_ORGAO` using `Util.quotarStr(id_orgao)`, the same quoting the rest of the file appears to use. Tests should check that a write error sets `valido` to false and propagates, that the term end date equals `DT_VIGENCIA_TERMINO`, and that signatories from another agency in the same exercise are not exported.